The In-App Messaging listeners need a couple of things from the application class that do not exist yet. They need a shared flag to read before they log. They also need a way to build the campaign analytics bundle directly from an InAppMessage. Without these, the listener code cannot compile or report campaign events.

Today the application class has campaignBundle, which takes the underlying un2 message. It reads the metadata field b and builds a Bundle holding "campaign_id" and "campaign_name". The listeners probably handle InAppMessage, not un2, so each would have to reach into message.message itself. I'd rather add a small static buildCampaignBundle(InAppMessage) that delegates to campaignBundle(message.message). That keeps one place that builds the bundle and leaves the existing behavior alone, including the documented ClassCastException when a metadata value is not a String. I'm also adding a public static int initialFlag, which the listeners in TaskRunner cases 19 and 20 read before logging. I also need the InAppMessage import.

Alongside this, AndroidUtils gets a displayModeChanged logger under the "FIAM.Headless" tag for case 2. A test should check that buildCampaignBundle returns the same keys and values as campaignBundle on the wrapped message. It should also check that a non-String metadata value still throws. The behavior of a null message.message still needs a look.